The shared view and number helpers used by the match centre header have had their parameter names changed, and the header view still calls them with the old argument names (the drawable tint on the live audio button and the range mapping used for the collapse animation). The header view needs to be brought in line with the helpers so the project builds again. The collapsing header has to look and move exactly as it does now: badge position and scale, score translation and text size, and the audio button's icon tint all stay the same.

Today the header drives its collapse animation through a `map` extension on Float, called with `toLow` and `toHigh`. In `animateTeamBadge`, the scroll offset is mapped onto the horizontal bias, and `1 - offset` onto the badge scale. The offset also gives the badge's translationY, running from `min(badgesTranslationYLowerBound, badgeOffset)` to `badgeOffset`. The score code does the same for its translationY and its text size, which is in sp. The live audio button passes its tint to `setDrawable` as `tintColorId`. Those named arguments no longer match the helpers, so this file is the one to fix.

The fix is to rename the arguments at each call site and change nothing else. The `setDrawable` call takes `tint` in place of `tintColorId`, and each `map` call takes `upperBound` and `lowerBound` in place of `toLow` and `toHigh`. I pass the same values as before to the same slots in the helper: what was `toLow` goes to `upperBound`, and what was `toHigh` goes to `lowerBound`. I could instead match values to names, putting the lower-bound constants into `lowerBound`. That reads better, but it would swap the mapping's endpoints. Then the badges would shrink at the wrong end of the scroll, and the score would settle in the wrong spot. The names now look inverted against the constants, so I need to open the new `map` definition. I want to confirm that an offset of 0 still gives the first-slot value and 1 gives the second. If the helper's math also changed, I have to rethink this.

For the tint, I should check whether `tint` still takes a colour resource id like `audioButtonTintColor`, or now wants a resolved colour. If the type changed, this call needs a `ContextCompat.getColor` lookup and not just a rename. The two `min(...)` guards stay as they are, so the badge and the score still never start past their centred target. The comments about `1 - offset` and about sp units stay true. Any other callers of these helpers elsewhere in the project probably need the same update.

A test should pin the numbers at the two ends of the scroll. At an offset of 0, the badge scale and the score text size should equal their upper bounds and the translations their lower starting values. At 1, they should reach the collapsed values: centred translation, lower scale and lower text size. A check on the audio button's end drawable tint for the live and non-live states would catch a wrong colour argument.